The constructor of CdpGetFileInfoTask takes opaque parameters named s, s1, s2, s3, i and s4, so callers and readers cannot tell which argument is the login, password, backup set, job, sequence or path. Give the parameters meaningful names and tidy up how the request path is built, without changing behaviour.

This class is a thin BackupBlock subclass. Its constructor just forwards seven arguments to super, but six of them have throwaway names, which makes mistakes in argument order easy and hard to spot. I'm naming them loginName, password, backupSetName, backupJobName, seq and path, in the order they are passed to super. The exact meanings should still be checked against BackupBlock's own constructor so the names match what the superclass actually does with each value. The types and order stay exactly as they are, so no callers need to change.

getRequestPath currently builds the CDP prefix, the "CdpGetFileInfo." name and ClientInfo.extension into a local string, then appends buildQueryString(). I'm collapsing this into one return expression. The concatenation order is the same, so the resulting string is identical. A test can assert that the request path equals the prefix, "CdpGetFileInfo.", the extension and the query string, in that order.